In SwitchLambda, registering a back-pressed callback builds its info object and handle from the opaquely named types b.z_2 and b.y_2. That makes the registration path hard to read and maintain. These types should be used under descriptive names in the app.transform package, with registration behaving exactly as it does today.

Today the registration branch takes registration.a as the b.e0_2 callback and null-checks it with cb.l_2.f. It then creates a b.z_2 info object from the callback and null. It wraps both in a b.y_2 handle and adds that handle to the callback's own set a before it is registered with dispatcher.b. The local variables already carry meaningful names, onBackPressedCallbackInfo and backCallbackHandle, but the types do not. I am moving these two classes to app.transform.OnBackPressedCallbackInfo and app.transform.BackCallbackHandle. I keep the constructor arguments and their order unchanged, so the callback and a null second argument still go in.

The rename alone would leave other references to b.z_2 and b.y_2 broken. Every other place that constructs, casts or type-checks these classes probably needs updating too, and I still need to search the project for them. Fully qualified names here avoid adding imports that might clash. A test should register a callback and check that the set a holds exactly one handle tied to that callback and its info.